The fragments no longer build against the updated shared base fragment. Its hooks and helpers now go by one set of names: initListener, showLoading/hideLoading and context. The adapters use replaceAll2 to replace their data. LookExerciseFragment still uses the old names for its listener hook, its loading dialog and its range adapter refresh. It needs to compile again and keep its current behaviour.

LookExerciseFragment overrides bindListeners to set up the WebViewClient and other listeners. In loadQuestions it wraps the question request in showMessageDialog/hideMessageDialog, and on both success and error it re-enables btnNext. When the history counts arrive, it fills rangeAdapter through setData and then selects position 0. The other fragments moving to the same base class are going to initListener, showLoading/hideLoading and replaceAll2, dropping setListener, showLoadWindow, dismissLoading, mContext and setData. So the names this fragment uses probably no longer match anything in BaseFragment or the adapter. With @Override on the old method name the build fails, and the listeners would never be attached anyway.

I'll rename bindListeners to initListener and switch the dialog calls to showLoading/hideLoading. I'll keep the same message text, and hideLoading has to run on both the success path and the error path so the dialog never hangs. The adapter refresh becomes replaceAll2(historyCounts), and setSelectedPosition(0) stays after it. Whether replaceAll2 clears and notifies the way setData did still needs a look. The rest of this file (other context or adapter calls) also needs a check for old names before building. A test should confirm that the listeners are attached, that the loading dialog closes after success and after error, and that the first range item is selected.